The shunt service calls its second lookup parameter "workerId", yet the value is a worksheet ID. The MQ message carries it under the key "worksheetId", and the implementation passes it to getOrderInfoByWorksheetId. The public interface is worse: its parameters are named busiCode and ruleId, and its doc talks about city and region codes and matching by rule ID, none of which matches what the service does.

The parameter names and docs should say what the methods actually take: an order ID or a worksheet ID. This matters because callers currently read the wrong contract.

Today getOrderInfoInner takes orderId and workerId. A non-empty orderId goes to orderProviderOpenService.getDataFromDB after Long.valueOf. Otherwise the second argument goes to worksheetInfoRpcService.getOrderInfoByWorksheetId, and the method returns null when that reply is empty or "{}". getOrderInfo and matchShuntRuleById pass the same pair straight through. matchShuntRuleById returns false up front when both are empty.

The only problem is naming. The value is a worksheet ID everywhere it is used, but it is called workerId, which suggests a person. That makes the precedence rule in the doc comment harder to follow.

I'll rename workerId to worksheetId in all three methods of this class and in the Javadoc that describes the precedence. Keeping the old name and adding a comment would leave the misleading identifier in place, and the rename costs nothing at runtime. Java binds arguments by position, so callers such as ShuntMqService keep working even if they are left alone. I still want their local names to match, so the MQ listener's local variable read from "worksheetId" gets the same name.

The interface IShuntBusiService needs the larger fix. Its getOrderInfo and matchShuntRuleById parameters should become sourceOrderId and worksheetId. matchShuntRuleByInfo should take provinceCode, categoryId, sourceMall and goods, and the class comment should describe matching by those fields or by order/worksheet ID. Two things need a look: whether the implementation's matchShuntRuleByInfo parameter order agrees with that, and whether any other caller depends on the old order.

While I'm on naming, I'll also tidy two unrelated spots. refresh's flag becomes isAll, with the comment updated; it is still ignored and still does a full load(). millisPerFile in startTimer becomes millisPerCycle.

Behaviour should not change, so a test only has to confirm existing behaviour. Both IDs empty returns false without any lookup. A non-empty orderId wins over worksheetId. An empty orderId sends worksheetId to the worksheet RPC, and an empty or "{}" reply yields false from matchShuntRuleById and an empty JSON object from getOrderInfo.